The player's track-selection code refers to the text and audio renderers by bare numbers (2 and 1) in most places, while a few nearby branches already use the named text and audio type constants. The mixture makes it hard to tell a renderer index from a group or track index, hard to confirm that subtitle and audio handling point at the same renderer everywhere, and easy to get wrong in future edits. I want every text and audio reference in the track-selection paths written the same, readable way, with playback behaviour unchanged: Russian audio preferred, subtitles off by default, saved choices restored as before.

Today the player selects tracks by hard-coded integers. During setup, `setRendererDisabled(2, true)` turns subtitles off while Russian audio is preferred. In the track-selection method, `type == 2` picks the text branch, `getTrackGroups(2)` fetches text groups, and `setRendererDisabled(2, …)` and `setSelectionOverride(2, …)` are called in several places: when the group index runs past the last text group, when a saved language name is matched or not, and when the saved name is blank. The audio path checks `type == 1` before clamping a track index that runs past the end of its group. A later block calls `setSelectionOverride(1, tracks, …)`. Yet the branch right after that already reads `if (type == TYPE_TEXT)`, so the file uses the named constants and the literals side by side.

Nothing is broken. The problem is that the literals don't say what they mean. In this code, 2 is both a renderer index and the value of `type`, and it appears next to `groupIndex`, `trackIndex` and `selectedTextGroupIndex`, which hold unrelated small integers. A reader has to work out that each 2 means the text renderer. Someone editing one branch could easily change one literal and miss its partner in `getTrackGroups`.

My plan is to replace every 2 that stands for text with `TYPE_TEXT`, and every 1 that stands for audio with `TYPE_AUDIO`. These names already exist and are already used here, so I add nothing. I considered switching to the library's own track-type constants instead. I'm not doing that, because here the value is also used as a renderer index into the mapped track info. In ExoPlayer, I believe the text track-type constant is not 2. That is probably why the code uses its own constants in the first place. Using the existing local names keeps the values the same.

The one thing that could change behaviour is the values of those constants. Before relying on them, I need to check where `TYPE_TEXT` and `TYPE_AUDIO` are defined and confirm they equal 2 and 1. If either one actually aliases a library constant with a different number, this rename would disable or override the wrong renderer. I also have to make sure I only touch literals that mean a renderer or a type. The 0 in `SelectionOverride(selectedTextGroupIndex, 0)`, the -1 sentinels in `groupIndex == -1` and `selectedTextGroupIndex = -1`, and the `?: -1` fallback for a null `tracks` all have other meanings and stay as they are. The length comparisons and the clamping of `selectionOverride.tracks[0]` don't depend on the renderer number, so they keep working the same.

No other file needs to change if the constants are already visible in this class. I should still search the rest of the class for any remaining bare 1 or 2 passed to `setRendererDisabled`, `setSelectionOverride` or `getTrackGroups`, so that everything is consistent afterwards.

Tests should confirm the behaviour is unchanged. After initialisation, the text renderer is disabled and the preferred audio language is "ru". Choosing a text group past the last real group with a saved language name re-enables the text renderer and applies an override to the matching group. If no language matches, the renderer stays disabled and `selectedTextGroupIndex` is reset to -1. An audio selection whose track index is past the end of its group gets clamped to the last track. Each of these cases should act on the same renderer indices as before.